The image cleanup helpers in MDFileUtil misbehave. Clearing original or compressed photos looks in the wrong directories, so the photos meant to be removed stay on disk. When a directory cannot be listed, the helpers crash. Checking free space also crashes when there is no storage location. These calls should fail quietly in those cases, and photo cleanup should act on the photo folders.

Today deleteImages, deleteImage and deleteCompressImages resolve their folder through getPicBaseFile and getCompressPicBaseFile. The photos these helpers are meant to clear probably live under the photo base directories, getPhotoBaseFile and getPhotoCompressBaseFile, so I point all three at those. I would rather do that than keep the pic paths and add a second pass over the photo folders. The method names and the "删除原图 / 删除压缩图" comments are about those images, and sweeping both locations would risk deleting files other features rely on. I should still confirm that no caller depends on the old pic directories being cleared.

The crashes have two sources. File.list() returns null when the directory doesn't exist or can't be read, and the for-each loop then throws. An early return is the right outcome, because there is nothing to delete. In getAvailableSpace, getStorageFile() can return null, for example with no mounted storage. Returning 0 then reads as "no space", which callers can handle.

Tests should cover several cases: deleteImages and deleteCompressImages on a missing directory don't throw, deleteImage removes a file from the photo base directory, and getAvailableSpace returns 0 when there is no storage file.